In the change-password screen, the field that holds the user's current password is named `oldPasswords`, in the plural. Its siblings are `newPasswd` and `newPasswdConfirm`. The name suggests a collection, breaks the pattern of the other two fields and makes the code harder to read where all three sit side by side. I want the field renamed to match its siblings. The screen's behaviour, validation and request body must stay exactly as they are.

The activity keeps three string fields for the form: `newPasswd`, `newPasswdConfirm` and `oldPasswords`. Each is filled from its EditText with `getText().toString().trim()`. That happens in the submit branch of the click handler and again in `afterTextChanged`, which disables the button and sets `button_cant_login` when any of the three trimmed values is shorter than 6. On submit, the old value goes into the map under the key "oldPassword", and the map is sent with `requestPut("mine/changePwd", ...)`. The only issue is the plural name, which implies a list and does not fit the `Passwd` style of the other two fields.

I'll rename the field to `oldPasswd` so the three fields read consistently. I won't use `oldPassword`, the name that matches the request key, because that name is already taken by the EditText. Reusing it would either fail to compile or shadow the view. The map key "oldPassword" must stay unchanged, because it is what the server expects. Only the Java identifier changes.

The field is private, so every use sits in this class: the declaration, the two assignments, the length check and the `map.put` call. I'll update all of them, and nothing outside the class needs to change. The behaviour stays the same: trimming, the mismatch check that applies only when both new values are non-empty, and the six-character threshold. A test should confirm that the submit button is still disabled when the old password trims to fewer than 6 characters. It should also check that the PUT body still carries the old password under "oldPassword" and still leaves out the confirmation value.